The message handler in EatTryCommentListFragment2 switches on raw integers such as 16711722 and 16711726. Only the log lines and the comments say which message each number means. That makes the code hard to read, easy to break if a message id is ever renumbered, and inconsistent with the fragments being brought in line with it. The handler should refer to the shared Find message identifiers by name, so each case says at a glance which event it reacts to. Behaviour must stay exactly the same: same messages handled, same refresh and in-place patching logic.

Right now handleMyMessage in EatTryCommentListFragment2 matches msg.what against bare literals: 16711722, 16711723, 16711725, 16711726, 16711727, 16711728 and 16711729. The first three cases' log text gives the intended meaning: CollectArticle, DeleteArticle, WriteArticle, while the like, cancel-like, comment and delete-comment cases have only comments. But the switch labels themselves are opaque. A reader has to trust that the number and the log string agree, and nothing ties the literal to whatever the sender actually posts.

The names already exist under HardWare. Other fragments are moving the same way: HomeNewFragment switches on HardWare.UserMsg.LogIn and LogOut, and RegionSiteListFragment uses HardWare.LocationMsg values. So I'll import com.welrirex.teltavia.util.HardWare and replace each literal with its HardWare.FindMsg counterpart: CollectArticle, DeleteArticle, WriteArticle, LikeArticle, CancelLikeArticle, CommentArticle and DeleteCommentArticle. I could declare local static constants in the fragment instead, but that just duplicates the numbers in a second place. Pointing straight at HardWare keeps one source of truth shared with the senders.

One thing the compiler will enforce: case labels need compile-time constants. The FindMsg members must be static final ints, not values computed at runtime, or this won't build. I also need to confirm that each name maps to the same number currently written in its case. Otherwise the handler would silently start reacting to a different message. The log strings and comments are my guide, and I'll check them against the definitions in HardWare. Note that 16711724 isn't handled here, and it should stay unhandled. The case bodies don't change: delete sets isShouldRefresh, write reloads when visible, and the article cases patch mArticleItemView only when msg.obj is an Integer.

There is no logic to test, so a useful check is that the build compiles. A small test could also assert that each HardWare.FindMsg constant keeps its current numeric value. That pins the mapping, so a later renumbering shows up as a test failure rather than a quietly missed message. Beyond that, I'd probably search for other places that send or match these Find literals, since they would benefit from the same cleanup.